The terms list has a speak button on each row. For built-in terms it is supposed to play the bundled recording for that term. Nothing in the tests checks that this happens. Tapping speak could start the wrong sound file, or no playback at all, and no test would fail. I want test coverage that confirms tapping speak on a built-in term starts playback of that term's own recording from the app's assets. This matters because audio is a core part of learning the terms.

The list test class already covers several row actions. It opens a topic's TermsListActivity through openTopic, finds rows in the RecyclerView with row(list, position), and checks copy and share by inspecting the started intents. The speak button, imv_speak, has no coverage. From the asset paths I plan to assert against, the app probably plays "sounds/<position>.wav" through a MediaPlayer fed from an AssetFileDescriptor. I still need to confirm that in the adapter code.

Under Robolectric I cannot hear anything, so I will rely on ShadowMediaPlayer. I register a create listener that collects every shadow as players are made. I also set a media info provider that returns an empty MediaInfo, so that preparing and starting succeed. The subtle part is matching the data source. File descriptors opened from assets are not comparable by default, so I set DataSource.setFileDescriptorTransform to key them by offset, which differs per asset. In the test I open the expected asset myself and build the expected DataSource with the same descriptor, offset and length. I then compare it with the last player's getDataSource, and close the descriptor with try-with-resources.

I check positions 2 and 3 in one test, taking the most recent player each time. That pins down that the recording follows the row position rather than a fixed file. The test asserts that the player state is STARTED, not just prepared. It needs imports for AssetFileDescriptor, IOException, List and the shadow classes. No production code should need to change.